In the ffmpeg background service, queued conversion tasks sometimes stall or get checked against stale data. The status saves and the "which tasks are still waiting" lookups each run on their own throwaway thread, so they can finish in any order. A queue check can read the database before an earlier save lands, or run against a list that is not loaded yet. Also, if starting a command throws, the error is swallowed: the task is never marked failed and the queue does not move on. Saves and lookups should happen in the order they are asked for, and a failed start should be recorded and followed by the next task.

Right now `saveTask` starts a new Thread for every `database.updateTask` call. `processQueue` and `cleanTempFiles` each start another thread to fill `taskModels` from `database.getActiveTasks(1)`. They then post a Handler callback one second later that reads `taskModels` whatever state it is in. Nothing orders these threads against each other. A status update written just before `processQueue` can land after the query, so the finished task still shows up as waiting. The one-second delay is also only a hope that the query has returned. On top of that, the catch around building and executing the `CommandTask` is empty. A task that fails at launch keeps its old status, and nothing calls `processQueue` again, so the queue can stop there.

I want one static single-thread executor that all database work goes through. A single worker runs submissions in FIFO order, so a save queued before a query is written before that query reads. That removes the reordering without adding locks around `database`. For the two query paths I take the `Future` from `submit` and call `get()` at the start of the delayed callback. The check then waits for the query that belongs to it, not merely for a second to pass. I keep the Handler delay instead of making the caller block, because the caller is probably the main thread. The `get()` can still block the looper briefly if the query runs longer than the delay, but that should be rare. Any exception from `get()` is printed, and the code goes on with whatever `taskModels` holds.

In the start-failure path I print the stack trace and set `model.status = 3`. I put `e.toString()` in `model.message`, then call `saveTask(model)` and `processQueue(false)`. Because the save goes through the same executor ahead of the queue query, the failed task no longer counts as status 1 when the next task is picked. I should check that status 3 really means failed everywhere it is read, and that `model` is in scope in that catch.

A test should queue two tasks where the first throws at start. It should confirm the first ends with status 3 and a message, and that the second then starts. Another case is a save followed at once by `processQueue`: the query must reflect the saved status.